In the pay fragment's payment-channel selection, the local variable that holds which channel was picked is called `c`. That name tells a reader nothing, and the comment explaining the sentinel has to refer to it. The variable should get a name that says it is the index of the selected payment method, and the comment should use that name. Behaviour must stay exactly the same.

Right now the code reads `mPaymentGroup.getPayment()` and switches on the string's `hashCode()`. It confirms each match with `equals` and stores 0, 1 or 2 for "alipay", "pcredit" or "wechat" in a char that starts at the sentinel '\uffff'. A second switch on that char then fills `paymentLocal` and `param`. The char is named `c`, so anyone reading the second switch has to look back to learn what `c` means. The comment about unknown values leaving "c" at the sentinel is also harder to follow than it should be.

I'm renaming it to `paymentIndex` and rewrapping the comment to use the new name. Alternatives the code invites, such as switching directly on the string or introducing an enum, would change the structure. They also risk touching the case bodies. A plain rename keeps the type, the sentinel and every case value as they are. Unmatched payments still fall through with an empty `paymentLocal` and an empty `param`.

The variable is local to this block, so nothing else has to change. The only thing a test needs to pin down is that each of the three names, and one unknown name, produce the same `paymentLocal` and `param` as before.